On the radio panel, the altitude tap control (TapAlt) does not follow the panel's enabled/disabled state. When the other controls are disabled, for example under the red-digit condition the rules test checks, it stays active and can still be tapped. It should be disabled and re-enabled together with the other controls.

The fragment has two long blocks that toggle every interactive control. One sets each to enabled, which covers the COM taps, the autopilot buttons such as apAaButton, btnApVsUp and btnApVsDn, and the map type buttons. The other sets each to disabled. tapAlt is missing from both blocks, so whatever state it starts in never changes, and the user can still touch it while the rest of the panel is locked. The fix matching how the file is written is to add a setEnabled call for tapAlt next to the vertical-speed buttons in each block. I am not adding a separate guard inside its click handler. Adding it to only one block would leave the control stuck after the first toggle, so both blocks need it.

For tests, the RadioPanelTest helper that checks every control in the enabled and disabled states should include R.id.TapAlt. The rules test that expects TapCom1 to be disabled after the red-digit case should also expect TapAlt to be disabled.